Coordinating a running workflow task does not work in this build. Every coordination entry point on the task service, whether asking users to coordinate, replying or withdrawing a reply, fails at once with "coordinating tasks is not yet part of this build". Approvers who need colleagues' opinions before they decide have no way to get them through the workflow, so the coordination actions on the pages are dead. These calls should do the real work. Asking should notify the chosen users and return a success text. Users who were asked should be able to reply with an opinion, rich text and attachments, and later withdraw that reply to answer again.

Right now the task service implements taskCoordinateRequest, taskCoordinateWithdraw and all three taskCoordinateReply overloads by throwing UnsupportedOperationException with the same "not yet part of this build" message. Neighbouring operations such as circulation are already real: taskCirculation hands a TaskCirculationCmd to commandExecutor and returns its result. So coordination was never wired in. Nothing is half-broken; there is just no implementation behind the interface.

I'll follow the pattern the class already uses. Each operation becomes its own command run through commandExecutor, so it gets the command context and its transaction and the service stays a thin facade. There will be three commands: request, reply and withdraw. The business rules belong in them and not in the service. Those rules are: who may ask, who may be asked, how a coordinator hands his coordination on, how a reply replaces an earlier comment and earlier attachments, and how withdrawing restores the requests. Request and withdraw return the command's String, which is the text shown to the user on success. Reply returns nothing.

taskCoordinateRequest takes an isPublic flag. Because the pages show replies to everyone who takes part in the task, the flag does not change what a request does, so I won't pass it to the command. I'll note that in a comment on the method so nobody later assumes it is honoured.

The reply overloads need to meet in one place. The overload that takes a list of HistoricAttachmentEntity can go straight to the reply command with no rich text. The Map overload without rich text should delegate to the four-argument one with a null richTextMessage. The four-argument one has to turn the page's attachment map into entities. The pages put a JSON list under "procAttachInfos". Each entry has an "attachmentId" and an "attachmentName", and the name is either plain text or a map of text per language. I'll parse that with SerializationUtils into a list of maps. For each entry I'll build a HistoricAttachmentEntityImpl, set urlId from the id through WfUtils.getLongValueFromObj, and set a LocaleString name: LocaleString.fromMap when the name is a map, otherwise the string form. The edge cases to handle are a null map, a missing or empty "procAttachInfos" value, and a null name. The first two should give an empty list, not an error. A null name should become a LocaleString built from null, not a NullPointerException. An empty list matters because the reply replaces the user's earlier attachments, so replying without attachments should simply leave none.

Beyond this class, the three command classes need to exist in the task cmd package, along with whatever resource strings and error codes they throw. I also need imports here for LocaleString, SerializationUtils, HistoricAttachmentEntityImpl and the commands. Callers that expected the UnsupportedOperationException probably don't exist, but the pages' coordination actions and any code that checks for that message still need a look.

Tests should pin down the following. A request returns a non-null success text and leaves a coordinate part for each asked user. A reply from a user with no open coordinate part fails and does not record a comment. A reply through the Map overload stores exactly the attachments listed in "procAttachInfos", and per-language names survive intact. A null or empty attachment map gives no attachments. Withdrawing after a reply gives the user an open request again, and a second reply replaces the first comment. A request made with isPublic true and one with false should behave the same way.